The payment transfer screen uses vague names like `datas`, `channelDatas`, `banksDatas` and `obj`. The channel and bank spinners each hold a prompt in slot 0, so spinner position p maps to list index p − 1. The code depends on that off-by-one, and the names make it hard to tell which array holds display names and which list holds the key/value maps. I'd like the fragment's fields, locals and callback parameter renamed so their purpose is obvious, with behaviour left exactly as it is. The goal is to make future edits to the position mapping less error-prone.

The fragment builds two spinners. In the view setup it creates an array called `datas` one longer than `agentsData`, puts the Thai prompt "กรุณาเลือกช่องทาง" at index 0, and then for each agent stores the channel's "Value" at `i + 1` and appends the channel map to `channelDatas`. When a channel is picked, the bank-loading method does the same for banks: it clears `banksDatas`, builds another local called `datas` with the prompt "กรุณาเลือกธนาคาร" at index 0, fills it with bank values, and appends the bank maps. The click handler reads `channelDatas.get(position - 1).get("Key")` and `banksDatas.get(position - 1).get("Key")` once both spinners are past the prompt, then calls `reserveTransfer`.

This is a naming problem, not a logic one. `datas` is used for two different arrays in two methods. The `Datas` suffix on the fields hides the fact that they hold maps while the arrays hold display strings. The callback's `obj` parameter says nothing about itself. The existing comments explain the p − 1 mapping, but they have to reach into names that don't say what they mean. So I'm renaming: `channelDatas` becomes `channels`, `banksDatas` becomes `banks`, the two local `datas` arrays become `channelNames` and `bankNames`, and `obj` in `onResponse` becomes `data`. The pairing of a names array with a maps list then reads straight off the identifiers.

I considered folding the two parallel structures into a single list of objects, or a custom adapter that carries both name and key. That would remove the p − 1 arithmetic completely. It is a behavioural refactor, though: it touches adapter types, and possibly layouts, and it is bigger than what's being asked. Plain renames leave every index, bound and call untouched, so it's easy to confirm nothing moved.

There is one hazard. In the bank-loading method the loop already has a local `HashMap` named `bank`, so the field name `banks` sits right next to it. `banks.add(bank)` is unambiguous, but I need to make sure I don't accidentally write `bank` where I mean `banks`. Similarly, `reserveTransfer` has parameters named `channel` and `bank` as strings. Those don't clash with the fields `channels` and `banks` because of the plural, but they're worth a glance. Inside `onResponse`, `response` stays and the cast becomes `(OrderResponse) data`. Nothing else in that callback uses `obj`, though I'll confirm that when I edit. The comment in the bank method that names `banksDatas` must be updated to `banks` so it doesn't go stale. The comment about slot 0 in the setup code still holds as written.

Since all of these are private fields, locals or parameters, nothing outside the class should be affected. I'll still search the file for any leftover `channelDatas`, `banksDatas` or `datas` references, because the compiler will catch misses in the fields but a shadowing local could quietly survive.

For verification, behaviour should be identical, so any test should pin down the existing mapping. With three agents, the channel spinner gets four entries with the prompt first, and choosing position 2 gives agent 1's "Key". After switching channels, the bank list is rebuilt from the new agent only, and bank position p resolves to that agent's bank at p − 1. With either spinner left on position 0, the tap does not call `reserveTransfer`.